The catalog message handler reaches into its owning list block through an opaque adapter name and a separate index-lookup helper that does the same job as the block's own key search. I want the handler to use one shared lookup and a clearly named adapter, with the refresh behaviour unchanged.

For the catalog ids it handles, CatalogHandler computes owner.selectedIndex from owner.mergedItems and owner.pendingKey. It then refreshes block 0 of owner.adapter16, notifies the adapter, and saves the catalog id through ReaderPreferences2.setCatalogId. The owner is probably SortedListBlock. That block already has indexOfKey, which walks the list and returns the position whose BlockItemInfo id equals the key, so findMatchIndex looks like a duplicate of it. I would rather have one lookup than keep two that can drift apart. indexOfKey is currently private, so I make it package-private so the handler can call it, rather than widening it to public. I also give adapter16 a descriptive name, columnAdapter, because the number in the old name says nothing about its role.

The renamed field has to be updated everywhere the owner and its collaborators use it. It's also worth confirming that the not-found return value of indexOfKey matches what findMatchIndex returned, since refreshBlock receives it directly. A test should pin down two things. For a handled catalog id, selectedIndex should equal the position of pendingKey in mergedItems and be passed to refreshBlock. A missing key should be handled the same way as before.